In the help-photo screen, the background upload job reads the shared photo URL and name lists while the main thread can clear or refill them when the user taps again. That can upload the wrong pairing or crash with an index error. Each upload job should work on the photos as they were when the upload started. Also, the thread pool is never released when the screen closes, so its threads outlive the activity.

Right now, once the OSS credentials arrive in onSuccess, I build a Runnable that loops over photoUrl by index and calls OSSUtils.getInstance().upImage with photoName.get(i) and photoUrl.get(i). It runs on fixedThreadPool, but both lists belong to the activity and the main thread can clear them on the next tap. So the size taken in the loop condition and the get calls can disagree, which risks an IndexOutOfBoundsException or a name paired with the wrong URL. The loading dialog is dismissed as soon as the job is queued, so the user is free to tap again while uploads are still running.

I'll copy both lists into final locals inside onSuccess, which runs on the main thread before anything is handed to the pool, and have the Runnable read only those copies. Locking or a synchronized list would also work, but it would spread into every place that mutates photoUrl and photoName. A snapshot keeps the change local and matches what I want: each job uploads the selection that existed when it started. The existing comment about the race needs rewording too. objectKey is still a shared field written from the pool thread, and that probably deserves its own look.

For the pool, I'll override onDestroy and call fixedThreadPool.shutdown(). Because an OSS response can arrive after the activity is destroyed, I'll check isShutdown() before execute to avoid a RejectedExecutionException. A test should clear the lists right after a job is queued and confirm the job still uploads the original pairs. It should also confirm that a callback arriving after onDestroy does not throw.